The camera module still builds against the old Android support library, for example for DialogFragment. The project is moving to AndroidX, and this Kotlin dialog fragment needs to compile and behave as before alongside the migrated popups. Its screen helper import also needs to point at the current utility in basesdk.

This Kotlin file subclasses DialogFragment from android.support.v4.app. Other popups, such as PopupComponent, ExtendCameraSettingFragment and another Kotlin dialog, are switching to androidx.fragment.app in the same migration. If this one stayed on the support class, it would probably no longer fit into the AndroidX fragment manager used by the rest. The fix is to change the import only. The class body uses the same API, so no other edits should be needed.

The screen helper in com.obmevel.basesdk.util is now DisplayInfo. I could rename every ScreenUtils call in the file. Instead I import DisplayInfo under the alias ScreenUtils, which keeps the body untouched and the change small. I still need to check that DisplayInfo has the same method names and signatures the file calls, since at least EditShadowLineComponent now passes a context where it used to pass context.getActivity(). A build plus a quick show and dismiss of the dialog should confirm nothing regressed.